ColumnLayoutElement still extends a project-local NodeElement base and stores its alignment as a project-local ComposableFunction2. Other modifier elements and lambdas are moving to the real Compose and Kotlin types, so this class should follow and keep the codebase consistent and interoperable with Compose.

Right now ColumnLayoutElement extends NodeElement and holds its alignment as a ComposableFunction2. Both the field and the constructor parameter use that type. Sibling elements such as FocusPropertiesElement, HazeSourceElement and DisplayingDisappearingItemsElement are switching to androidx.compose.ui.node.ModifierNodeElement. Content lambdas like LabelContent2 and SurfaceContentLambda now implement kotlin.jvm.functions.Function2. If this class keeps the old types, anything that passes those lambdas in, or treats the element as a Compose modifier element, will fail to type-check. So I switch the superclass to ModifierNodeElement, retype the alignment field and its constructor parameter to Function2, and add the two imports. A local adapter is the other option, but it would keep the duplicate types alive for no gain.

The arrangement field stays unchanged, since LayoutArrangement is not part of this migration. Other files switch create() to return Modifier.Node and update() to take Modifier.Node. Any overrides in this class probably need the same change, so I still need to check them. Callers that build a ColumnLayoutElement must now pass a Function2. A compile of the module is the main check. A small test could confirm that the element still creates its node and keeps arrangement and alignment through construction.